On the store detail info tab, the "more" review controls and the menu button jump to other tabs using bare numeric positions. If the tab order ever changes, these jumps quietly land on the wrong tab. The jumps should follow the tab activity's own definition of where the menu and review tabs are.

Right now the shared goReviewTabListener, set on btnMoreAllow and the other "more" controls, calls activity.setCurrentTab(2). The menu button calls setCurrentTab(0) when mExistMenu is true, and otherwise opens StoreDetailMenuRegistration. Comments explain what 0 and 2 mean, so the tab layout is only written down in this file. If StoreDetailTabActivity reorders or adds tabs, nothing points back here. The compiler would not catch it, and the user would just end up on the wrong screen.

I'll use StoreDetailTabActivity.TAB_INDEX_REVIEW and TAB_INDEX_MENU. They probably already exist on the activity, since nothing else needs to change, but I should confirm they equal 2 and 0 so behaviour stays the same. Named constants make the position comments unnecessary. I'll trim them, keeping only the note that a store without a menu sends the user to registration. I'll also rename arg0 to v. A test should check that tapping a "more" control selects the review tab and that the menu button selects the menu tab only when mExistMenu is set.